The scorecard screen doesn't build against the current list and state APIs. It still wraps its section in the project's own concat adapter and reads the loaded scorecard from a property the loaded state no longer exposes. It should compile again and keep showing the scorecard as it does now, using the same Groupie-based list setup as the other gamification screens.

ScorecardFragment builds its list by creating an app.list.ConcatAdapter, adding sectionAdapter to it and attaching it to the recycler view. When the observer gets a MessageLoadedState, it stops the refresh spinner and passes it.userScorecard to sectionAdapter.setSection. The badges screen already uses com.xwray.groupie.GroupieAdapter with a section object added to it. The loaded state now probably carries its payload in a generic data field rather than a scorecard-specific one, which breaks this screen.

I'll switch the import and the construction to GroupieAdapter and keep the add-then-attach order. Only the adapter type changes, not the wiring. I'll read it.data in the loaded branch. I still need to check that sectionAdapter's type works as a Groupie group and that setSection accepts the type of data. The loading branch (showLoading) and the divider decoration stay as they are. A test should check that a loaded state fills the list with the scorecard and ends the refresh, and that the loading state still shows the loading item.